The base binding activity and the binding classes around it call data-binding helpers through an unclear class, g2.f_2, with opaque methods (g, d, e). They should call the standard androidx data-binding utility directly, so readers can see what each call does and the code keeps up with the library.

Right now BindingActivity.onCreate assigns binding through f_2.g(this, getLayoutResId()), then calls binding.B(this) and immersiveWindowInsets(), which takes its default root from binding via getRootView(). Going by how it is used, g does the setContentView-and-bind step, but the name gives no hint of that. The generated binding classes all call f_2.d() before inflating or binding with a null component. The fragment base calls f_2.e(inflater, layoutId, container, false). Those look like getDefaultComponent and inflate on DataBindingUtil.

I'll import androidx.databinding.DataBindingUtil and call setContentView directly. The order stays the same: binding has to be assigned before immersiveWindowInsets() runs. I'm leaving binding.B alone, since it isn't part of this task. Every other file that imports g2.f_2 needs the same swap. Comments that mention g2.f_2 should be updated too. After that, a test should check that the activity's content view is the inflated binding root and that insets apply to it.